Code across the project refers to zero-, one- and two-argument function types, and to the unit value, through unclear names (mt.a_2, mt.l_2, mt.p, xs.z) instead of the standard Kotlin types. This makes callbacks like the stored-cards sheet callbacks hard to read and to interoperate with. The wanted outcome is for every such reference to use the standard Kotlin function types and Unit. Behaviour stays unchanged.

StoredCardsSheetCallback implements a_2, which is a no-argument function interface with an invoke() returning Object. Its switch on classId casts capturedValue to a_2 in cases 0 to 2 and passes it to the clean-and-dismiss or save-and-continue helpers. The default case casts it to CardItem. The type name tells a reader nothing. In Kotlin sources such as RumTrackerFactory it already stands in the spot where Function0 belongs. I am replacing it with kotlin.jvm.functions.Function0, both in the implements clause and in the three casts, and updating the comment that names the type. I am keeping the classId dispatch and the CardItem cast as they are. This is a rename, not a redesign.

The same swap has to happen everywhere at once: a_2 becomes Function0, l_2 becomes Function1, p becomes Function2, and xs.z with its .a becomes Unit. Otherwise the casts between files stop lining up. The helper methods on StoredCardsSheetKt and its nested classes probably need their parameter types changed to match. Those need a look. A test should check that each classId still reaches the same helper with the same callback, and that a wrong capture still fails with ClassCastException on invoke.